Koin property keys such as the barcode format key are typed as raw strings in each place that writes or reads them. A typo or a rename on only one side fails only at runtime. The keys should be defined once and shared, so writers and readers cannot drift apart.

Today TicketFragment lazily reads its BarcodeFormat with getKoin().getProperty("BARCODE_TYPE") when the team has no entry in teamBarcodeFormatMap. That only works because startSollezo puts the format under exactly the same literal. The same pattern repeats for DEVELOPMENT, TEAM_NAME, TEAM_ID, STORE_ID, ALLOW_LINK_MEMBERSHIP and the oddly spelled DEFUALT_PHONE_COUNTRY_CODE. The literals live in fragments, DI modules and the startup function, and nothing checks that they match. I'll reference a shared holder in com.sollezo.core.di from this fragment, and do the same at every other call site. That way the writer in startSollezo and every reader resolve the same value.

I'm not choosing to leave literals in place and document them, because the risk is silent mismatch. The lazy read in this fragment hides a mismatch until a ticket without a team mapping is shown. startSollezo, the remote data source module, the core module and the other fragments all need updating together. Otherwise one stray literal breaks the lookup. I'll keep the exact spellings of the existing keys intact. A test should start Koin via startSollezo with a barcode format and assert that this fragment resolves that same format for an unmapped team.